When the logged-in account changes, the app overwrites the fields of the existing shared user object. Anything else still holding a reference to that object is altered too, so earlier comments can end up attributed to the new account. Separately, the keyboard-hiding timer stays alive after it fires once. Both should be fixed.

In CommentFun, when a comment is posted and Constants.mUser's mId differs from Constants.UserId, the code writes the new id, nick and picture (via SharedHelper) onto the same User instance. Comment objects or adapters built earlier probably keep a reference to that instance. If so, mutating it rewrites who they appear to be from. Assigning a fresh User to Constants.mUser before filling in the fields leaves earlier holders with the old data. Copying the old user into each comment would also work, but it touches more code. Any fields of User not set here will take their constructor defaults on the new object, which still needs a look. The null-check path stays as it is.

The keyboard-hiding Timer schedules a one-shot TimerTask but never cancels the Timer, so its thread probably lingers. Calling timer.cancel() at the start of run() lets the thread end after the single execution, and the current task still completes. A test should check two things. After a user switch, a previously captured user reference keeps its old id and name. The timer also stops accepting new tasks once the keyboard has been hidden.